The web view client consumers copy their fields into throwaway locals and read `BaseWebViewClient.a` into an unused `ignored` variable before calling the callback. This adds noise with no purpose. The accept methods should forward straight to the callback, with behavior unchanged, so they are easier to read and maintain.

In `WebViewResourceErrorConsumer.accept`, `error` and `request` are copied into locals, and `BaseWebViewClient.a` is read into `ignored`. Only then is `onGeneralError` called with the error code, the description as a string and the request URL as a string. The locals add nothing, and `ignored` is never used. The `ignored` read also appears in the HTTP error, page started, page finished and general error consumers, and the HTTP error consumer also copies its fields into locals. I will drop it in all of them so each one calls the callback directly from its fields.

Behavior has to stay the same. The documented contract still holds: a null error, description, request or URL throws NullPointerException, because the fields are dereferenced just as before. Reading the static `a` could in principle trigger class initialization. Whether anything depends on that is unclear and still needs a look, along with any other uses of `a`. A test should check that the three arguments reach `onGeneralError` unchanged and that the null cases still throw.